The date-splitting code in DateFormatter, computeFields and computeDate, is hard to read because its local variables have names like l, l2, i, j, offset2 and julianDay2. The same letter means millis-of-day in one method and a month-padding amount in the other. One variable called julianDay is actually a day count from Gregorian 0001-01-01, not a Julian day number. I want these locals renamed to say what they hold, with no change at all in the calendar fields produced for any instant. That makes the offset, daylight and calendar arithmetic reviewable.

Today computeFields takes UTC millis in a parameter named l and adds the zone's raw offset into l2. It clamps l2 to Long.MAX_VALUE or Long.MIN_VALUE when the addition wraps, and passes it to computeDate. It then takes the floor remainder of the day into i. It asks timeZone.getOffset for the full offset at that date and time, subtracts the raw offset to leave the daylight part in offset2, and sums those into j. If j reaches a full day, it recomputes the date from the shifted value. Finally it breaks j into milliseconds, seconds, minutes and hours in calendarFields. computeDate takes millis as l and branches at the 1582 cutover. The Gregorian branch counts days from 0001-01-01 into a variable called julianDay. The Julian branch uses julianDay2. A reused j holds the 1-or-2 day padding that makes the (12 * d + 6) / 367 month formula work after February.

The trouble is only naming, but it is real. In the Gregorian branch, julianDay is toJulianDay minus 1721426, so it is an ordinal day count and not a Julian day number. The name invites someone to feed it back into Julian-day arithmetic. offset2 reads like a second full offset, yet after the subtraction it is only the daylight shift. j means time of day in one method and month padding in the other. The comments already explain the intent, and the names fight them.

I plan to rename, and only rename. In computeFields: l becomes millis, l2 becomes local, i becomes millisOfDay, offset2 becomes dstOffset and j becomes time. In computeDate: l becomes millis, both julianDay and julianDay2 become days, and j becomes pad. Using days in both branches is fine because each is declared in its own block scope, and in each branch it means a day count from that calendar's own 0001-01-01.

The code itself suggests bigger cleanups. The saturating-add check appears twice and could be a helper. 86400000L repeats and could be a named constant. The numeric calendarFields indices could use named constants. I am leaving all of that alone. A pure rename keeps review mechanical: every expression keeps its operators, literals, comparisons and evaluation order. Folding in structural changes would make it harder to confirm that the overflow and midnight-crossing behaviour is untouched.

The edge cases to protect are the ones the arithmetic already handles. The sign checks in both clamp conditions must keep pairing the right operands: millis with local and offset, and local with shifted and dstOffset. The negative-remainder fix must still turn -1 ms into 86399999. The midnight branch must still subtract a day from time before the field split. The renames have to land consistently in each of those conditions, because swapping local and millis in a comparison would compile and silently change results. Both parameters are private to these static methods, so no caller should be affected, though I will still check that nothing else in the class refers to these local names.

For tests, I want fixed expectations on the calendarFields a formatter produces for a handful of instants. The cases are: epoch, -1 ms, a time in a zone whose daylight shift crosses midnight, a date just before and just after the 1582 cutover, a leap-year date around day 59 or 60, and Long.MAX_VALUE and Long.MIN_VALUE with non-zero offsets to exercise the clamp. Those results must be identical before and after the rename.